Type checks on HTTP responses across the app spell out star projections such as `HttpResponse.Error<*>` and `HttpResponse.Content<*>`, even where the type argument is already known. Drop this noise everywhere so the checks read uniformly and keep the response's precise type, with no change in behaviour.

Here, `addWeight`'s result check and the delete flow test `addResponse` and `response` with `is HttpResponse.Error<*>` and `is HttpResponse.Content<*>`. The subjects come from repository calls and are probably already typed `HttpResponse<T>`, so Kotlin can infer the argument and the star projection adds nothing. Writing the bare class name keeps the smart cast tied to the real `T`, so `.error` and `.value` stay precisely typed. Several cases elsewhere depend on this, such as `result.value.isNotEmpty()` after a bare `Content` check. Control flow does not change: Content still posts the `DELETE_WEIGHT_SUCCESS` tag, Error still posts `UPDATE_WEIGHT_ERROR`, and any other response still yields null or emits nothing.

The same cleanup has to reach every call site, including the walk, billing, transfer and vet-contact view models and the location service. The main risk is a site whose subject is not statically an `HttpResponse<T>`. There the bare form will not compile, so each one still needs a look. Existing tests on the success and error tags should pass unchanged, and a clean build is the real check.